After a task is handed in, picking one of its prop rewards does nothing useful. The choice list is never drawn over the map and never takes keys, and the hero walks instead. The picked prop should reach the bag, and the list should then close.

The listener in this file reacts to the fire codes 256, 8192 and 8388608. It calls sendItemAction for the selected row. The first argument it passes is getOwner().getLevel() of that row's slot. The item action wants the item's kind, so a pick sends the wrong thing. I am switching that argument to getKind() and leaving the rest of the call as it is: the name, the round value, false, and the slot count. In HeroView, the slots the rewards come from also need to be the hero's own bag entries, found by name.

Other places need changes too. RiskScene has to paint the choice list and send keys to it while it is open. PlayerMenu has to stop walking while it is open. HeroView needs a way to close the list after fire or the right soft key. A test should hand in the task, move down to the second row (草料), press fire, and check three things: the bag count for 草料 grows by two, the list is gone, and the items matched before the pick.